The job tests tie themselves to job numbers. In the owner tests, the class comment says it covers jobs J22-J30. Test methods carry prefixes such as j22, j23 and j30. The account, money, driver and circle tests do the same, in method names or in comments. These numbers come from a job list kept outside the tests. When that list is renumbered or reorganised, every test name and comment goes stale, or all of them have to be renamed together. The tests should be named and described by what they do, with no numbering scheme to keep in step.

Right now the class comment in OwnerJobsTest says "Owning and sharing a lock: jobs J22-J30, as the data file's owner 13800138000." Each test method starts with a job number: j22BindLockAndPlaceIt, j23RaiseAndDropOwnLock, j23SwitchLocksAndConfirmRise, j23OperateSharedLock, j24ParkInOwnRotarySpace, and so on up to j30BuyLockAndIntro. The number adds nothing the rest of the name doesn't already say. Several methods share j23 or j25, so the prefix isn't even a unique key. It only points back to a job listing that lives somewhere else.

The real problem is coupling. The test names and comments repeat a numbering scheme kept outside the code. If the job list gets renumbered or split, these names become misleading, and nothing compiles differently to warn anyone. The sibling classes show the same pattern. AccountJobsTest refers to J1–J12 of jobs.md and uses names like j1SignInWithStoredLogin and j3LogIn. MoneyJobsTest and DriverJobsTest already have number-free method names, but their Javadoc starts with "J31:", "J13:" and so on. CircleJobsTest's class comment says J39-J45. So this is a sweep across all the job test classes, not just this one.

One option is to keep the numbers and promise to update them. That puts the maintenance cost right back where it started. Another is to move the number into an annotation or a comment next to each test. That still duplicates the external list. Dropping the number entirely and letting the descriptive part stand alone is simplest. The descriptive names were already written to read as behaviour. The class comment keeps its subject, "Owning and sharing a lock, as the data file's owner 13800138000", and just loses the range. I'll follow the style MoneyJobsTest and DriverJobsTest already use for their names. In their Javadoc I'll strip the "Jn:" lead and capitalise the first word of what remains.

Renaming raises a collision question. Without the prefix, a class could end up with two methods of the same name. In OwnerJobsTest the remaining names are all distinct: bindLockAndPlaceIt, raiseAndDropOwnLock, switchLocksAndConfirmRise, operateSharedLock, parkInOwnRotarySpace, applyToRentOut, publishAndStopRentingOut, shareLockWithFriend, pairAndRemoveRemote, pairCigaretteLighter, mySpaces and buyLockAndIntro. In AccountJobsTest, j3LogIn becomes logIn, and that class probably already has a private logIn(d, phone, passwd) helper. A public no-argument test method and a three-argument helper overload without clashing, so it compiles. I'll double-check that the name doesn't confuse the reader. OwnerJobsTest's own logIn helper takes two strings and none of its tests is called logIn, so no overload arises there.

Other things that may reference the old names need a look. That includes any build filter or CI pattern selecting tests by j-prefix, and any document that maps jobs to test methods. I should grep for "j2", "J2" and similar after the rename, so that no stray number is left in a comment. The job list itself can keep its numbering. The tests simply stop depending on it.

No behaviour changes here. The test bodies, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) on raiseAndDropOwnLock, and the assertions all stay untouched. The check is that the suite still compiles and the same number of tests runs and passes under the new names. No new test is needed. A useful sanity step is to compare the test count before and after, to confirm that no method was dropped or accidentally merged by the renaming.